Every API call goes to the hard-wired backend, and so does the time-server call. There is no way to point the app at another server, such as a staging or local backend, without rebuilding it. Let a setting named app.apiUrl redirect all calls to the scheme, host and port it gives.

Today the OkHttp builder in ApiClient adds ApiInterceptor and then CommonParamsInterceptor, and every request keeps whatever URL Retrofit or the caller built. Nothing lets a tester swap the target server. The setting is read through BaseApplication.getInstance().setting("app.apiUrl"). I want to apply it at the client level rather than change the Retrofit base URL. A base URL is fixed when Retrofit is built, and it would probably miss the time server, which may use its own absolute URL. An interceptor rewrites every request that goes through this client.

I read the setting on each request, so changing it takes effect without rebuilding the client. I replace only the scheme, host and port, which keeps the path and query intact. If the setting is empty or does not parse, toHttpUrlOrNull returns null and the request passes through unchanged. The interceptor goes after the other two, so ApiInterceptor still sees the original URL. Whether the setting is exposed elsewhere still needs a look. Tests should cover the rewrite of host, scheme and port with the path kept, and the pass-through for a blank or invalid value.